When a contact picked in the passenger selection screen is handed back to the caller through the result Intent, Android parcels it. Today that round trip damages the Contact. The boxed passport type, province code, school system and enrollment year fields do not come back null when they were null, and a null one can crash the write. Any insurance attached to the contact is lost. The contact that arrives should match the one that left: nulls stay null, numbers stay the same, and the insurance list survives.

Contact's writeToParcel writes passporttytype, province_code, school_system and enter_year with writeInt. The Parcel constructor reads them back with readInt. These fields are boxed Integers, so writeInt unboxes them. A null value throws on the way out, and there is no way to carry "absent" through a primitive int. The old comment even admits the fields come back as non-null numbers. The insuranceBean list is not written at all, so whatever the user picked is dropped once the result crosses a Parcel.

I'll switch those four fields to writeValue and readValue with Integer's class loader, which carry a null marker. I'll append insuranceBean with writeList and read it with readArrayList using InsuranceBean's class loader. Read order must match write order exactly, so the new list goes last on both sides. I could write a presence flag before each int instead, but writeValue already does that and is shorter. InsuranceBean has to be something writeValue and writeList can carry, Parcelable or Serializable. I still need to check that. Contact is also Serializable, and the extra goes through getSerializableExtra, which is probably the path in practice. Still, the Parcelable path should hold too.

For the test, I'll extend the existing pick test in MyTabJobsTest. It attaches an InsuranceBean to the picked contact, writes the activity's result Intent into a Parcel, and rebuilds it with Intent.CREATOR. It sets the extras class loader and checks four things on the contact it gets back: the name, passporttytype still 1, enter_year still null, and the insurance goods name intact.